The email list page test checks that a long-pressed mail starts out unread with assertTrue(!…), a negated form that reads awkwardly. It should state that directly with assertFalse, matching the tidier style wanted across the notice tests, without changing what the test checks.

Right now the test loads ten mails and confirms "Printer repair" is first. It then asserts assertTrue(!mails().getMail(1).isRead()) before long-pressing row 1 and choosing popup item 2 to mark it read. The check is correct, but the negation inside assertTrue hides the intent. A reader has to spot the "!" to see that the claim is "this mail is unread". assertFalse(mails().getMail(1).isRead()) says the same thing plainly. The logic is identical, so the test's behaviour does not change.

The file needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I'm making the same substitution in the schedule list test, which has both the "!" form and an "== false" form, and in the email edit test, which also gains its own new draft-load case. I'm not adding any new assertion here. The existing one still pins that mail 1 is unread before the popup action marks it read.